When the element name passed to XMLElemContentReplacer occurs more than once as siblings, only the first occurrence gets the replacement content. The later targets come out wrong, probably empty or failing, because the replacement stream is already used up. Every matching sibling should receive the same replacement content.

Right now, at the end of a target element, the replacer calls sp.parse(replacementStream, crh) and reads the replacement straight from the single InputStream it was given. That works once. A second sibling with the same element name reaches the same code and parses a stream that is already consumed. I expect that yields nothing or a parse error, which probably lands in the IOException handling. A stream cannot be rewound in general, and mark/reset is not something every stream supports, so I'd rather not depend on it.

My plan is to read the whole stream into a byte[] field the first time it is needed, close it, and parse each target from a new ByteArrayInputStream over those bytes. The stream is still read lazily at the first target, so nothing changes for the single-target case. The existing nested-target test should still pass. A new test should check that two sibling data elements both come out holding the same new content.